The account tests interfere with each other. Screens opened in one test stay alive after it ends, and requests still in flight to the fake backend spill into the next test, so results depend on test order. Each test should start clean. The login test should check what the user actually sees.

Today AccountTest starts the backend once per class and stops it in an @AfterClass method, and nothing runs between tests. Activities built through Robo.open are set up and then abandoned. Any request they fire at the backend double can still be pending when the next test begins, and that next test may see it. The login test also only waits for MainActivity to be started. It then checks AuthManager.getAuth().getPhone(), which reads stored state rather than the screen.

I'll have Robo.open keep each ActivityController, and add a Robo.closeAll(backend). It pauses, stops and destroys every controller, ignoring ones that are already closed. It then waits for backend.idle a few times with short sleeps, so late requests settle. AccountTest calls this from an @After method. I prefer this to restarting the backend for every test, which would be slower and leaves the leaked activities alive anyway. StartApp should also share one backend per class the same way. The login test opens MainActivity, taps rb_my, and waits until the decor view shows "13800000001". That ties the assertion to the rendered screen, while the AuthManager.isLogin() check stays.